Syncing meeting records no longer fits the reorganized history section of the app container: it still reaches the meeting-group API and the local session store through old getter-style accessors. It should use the same history members as transcript loading, export and session deletion, so fetched records land where the rest of history reads them.

Today SyncMeetingRecords sets loading on and clears the message. It takes the API from viewModel.getProfileRepo() and runs FetchSessionsJob(api, 50).run() on Dispatchers.IO. If the result is non-empty, it maps each session through AppRoutes.toModel and writes the batch in one transaction into viewModel.getAnalyticsHolder().store. SceneRepository now exposes history through plain properties: an internal lazy profileRepo for the group API and historyStore for the sessions' database. TranslationLoader and SessionDeleter already read host.profileRepo and repository.historyStore.

So I point this class at viewModel.profileRepo and viewModel.historyStore too. I call the fetch as fetchSessionsJob(api, 50), which is probably now a suspend function rather than a job object with run(); I still need to check its signature. The rest stays the same: the limit of 50, the fetch on IO with state writes on the caller's context, skipping the database when the result is empty, and the single transaction. A test should check three things. A non-empty fetch should write every mapped model into historyStore, and a failure part-way should store none of the batch. An empty fetch should leave existing local records untouched.